The room-removal handler in the house screen has fallen out of step with the rest of the house code. It still calls the repository's old direct removal, writes to a view-model state property that is no longer the one the screen observes, and switches over placement results that no longer match the current result set. That leaves it broken, and some current failures, such as hitting the room limit or lacking materials, get no message at all. Removing a room should run as one player transaction. Success should clear the selection, and every other result should show a fitting snackbar message.

Today `showMessage` calls `houseRepo.removeRoomAt(requestId)` and checks the `RoomPlacementResult` it returns. On `SUCCESS` it clears `selectedRoom` through `viewModel.uiState`. Otherwise it picks a string for the result and puts it in `snackbarMessage`. The `when` lists `NOT_UNLOCKED`, `CELL_OCCUPIED`, `NO_EXIT_FLOOR`, `CORRIDOR_BLOCKED`, `INVALID_FLOOR`, `ENTRANCE_OVERLAY` and `NOT_EXTENSIBLE`. Those names come from an older result set. The surrounding code now speaks of `INSUFFICIENT_LEVEL`, `ALREADY_PLACED`, `LAST_ROOM`, `MAX_ROOMS`, `INVALID_SPOT`, `INSUFFICIENT_MATERIALS`, `MAX_ROOM_SIZE` and `MIN_ROOM_SIZE`, and the view model's state is reached as `stateFlow`.

For the removal itself I route it through `viewModel.houseRepo.playerRepository.runTransaction` with a `HouseEditAction` built from the request id, the house repository and an action code of 2. My understanding is that 2 selects removal, but I still need to confirm that against how `HouseEditAction` reads its code. Running the edit inside the player transaction keeps the house change and any player-side bookkeeping, such as refunds, together. I could instead patch a new direct removal method onto the house repository, but that would bypass the transaction the player repository already provides.

The `when` has to stay exhaustive, so I keep the unreachable `SUCCESS -> return` branch and map each current result. I reuse existing strings where the meaning carries over: `room_not_unlocked` for the level check, `room_cell_occupied` for an already placed room, `room_no_exit_floor` for the last room, and `room_invalid_floor` for a bad spot. `MAX_ROOMS` and `INSUFFICIENT_MATERIALS` get `house_room_error_max_rooms` and `house_room_error_not_enough_items`, which I need to check exist in the resources. `MAX_ROOM_SIZE` and `MIN_ROOM_SIZE` share `room_not_extensible`, because both are limits on size. I am unsure whether reusing `room_no_exit_floor` for `LAST_ROOM` reads well to the player; that wording deserves a look. Both state writes move to `stateFlow.update`. The rule stays as it is: only success clears the selection, and failures leave it alone.

A test should drive each result through this function. On success, `selectedRoom` becomes null and no snackbar message is set. Each failure must leave the selection in place and set the expected string, and `MAX_ROOM_SIZE` and `MIN_ROOM_SIZE` must both produce the same one.